The EGL14 helper reports success even when things fail. If eglInitialize fails, the display setup still returns true. If eglMakeCurrent fails, makeCurrent still returns true. Window-surface creation can also hand back EGL_NO_SURFACE as though it were a usable surface. Callers need accurate results so they can react to EGL failures instead of going on to render into a broken context.

Right now, when EGL14.eglInitialize fails, the code clears mEGLDisplay and logs "unable to initialize EGL14", then returns true anyway. In makeCurrent, a false result from eglMakeCurrent is only logged. The method still sets currentSurface and returns true. Surface creation only checks for null. EGL14 usually signals failure with EGL_NO_SURFACE rather than null, so a failed surface gets stored in mEGLSurface as if it were valid. Callers probably treat a true result or a non-null surface as a signal to go ahead, so all three failures stay hidden.

I want the fixes to stay small and keep the current structure. Initialization returns false on failure. In makeCurrent I keep the eglMakeCurrent result in a local, keep the log, and return that result. I still set currentSurface afterward, as the code does now. When surface creation gets EGL_NO_SURFACE, I map it to null so there is one sentinel that callers already handle. Whether every caller checks these return values still needs a look. Tests should cover three cases: a failed eglInitialize returns false, a failed eglMakeCurrent returns false, and a surface equal to EGL_NO_SURFACE ends up stored as null.